When the student lookup in the phone-bind login flow finishes, successfully or not, the callback tears down the activity's Rx subscriptions. It should only hide the loading dialog. The Student bean also needs to come from the correctly spelled response package, to match the other login callbacks.

StudentSelectCallback currently calls activity.disposeRxSubscriptions() at the top of both onSuccess and onFailed, before it shows an inline error or opens the selection view. A finished request has no reason to kill the rest of the activity's subscriptions. What the user needs here is for the loading indicator to go away. So I am switching both paths to activity.dismissLoadingDialog(). The sibling callbacks (the bind and choose TokenCallbacks, CreateStudentCallback, InfoTokenCallback, the switch-student TokenCallback) get the same swap, so every step of the chain behaves alike.

I am also moving the Student import from bean.reponse.user to bean.response.user, the same as the other callbacks. Token still lives in reponse there, so only Student moves.

The existing comment says both callbacks dispose subscriptions. That wording should probably change to match the new behaviour.

A test should check two things. First, the empty-list success case and a known error code such as 11050011 both dismiss the dialog and route the error to the right field. Second, neither path clears other subscriptions.